The onboarding forecast screen has fallen out of step with the shared chart and date-range widgets it uses, so it no longer builds against their current form. The 5- and 30-year tab options, the default focus on the 30-year tab, the selection callback, the info-icon click and the chart marker all need to match how those widgets look now. Behaviour must stay the same. The screen opens on the 30-year tab. Choosing 30 years shows 7 x-axis labels and every other choice shows 3. The chart's strategy duration follows the chosen tab.

Today the fragment builds its tabs from `DateOption.DurationOption(5/30, true, null)` and focuses the second one with `setFocusedTab(1)`. It types its marker as a plain `MarkerView` and wraps the info click in `HoldingDetailsOnClickListener`. In `onSelectionChanged` it takes a generic `SelectionHost<DateOption>`, reads `.duration` and calls `setStrategyDuration`. The shared widgets have moved on. The date options are now named by unit, and the other callers already switch to `DateOption.Years`, `Months`, `YearToDate` and `Max`. `SelectionHost` is no longer generic. `DateRangeTabLayout` and `ProjectionsChart` expose `focusedTab` and `strategyDuration` as properties. So this screen has to follow along rather than keep its own wrappers.

I will map `DurationOption` to `DateOption.Years` and read the year count through its `y` field, keeping the `== 30` check that picks 7 labels over 3. The strategy duration is set from the same field. I could keep a safe cast in both places, but the existing code hard-casts for the duration and safe-casts for the label count. I keep that split on purpose: these tabs only ever hold `Years`, so a cast failure would point to a real wiring bug. The marker gets the chart's own `ProjectionMarkerView` type, which probably lets the layout's marker be used with projection-specific data. The info icon just uses a plain click lambda. The holding-details wrapper adds nothing here and belongs to another feature.

The edge cases are the callback order and the null intervals. I set `focusedTab` before attaching `callbacks`, as now, so the initial selection does not fire a change. The intervals stay null, as before. A test should open the screen and check that the 30-year tab is focused. It should then select 5 years and check for 3 labels and a strategy duration of 5, and go back to 30 and check for 7 labels and 30.